The gym workouts screen still calls into helpers and config values whose names say nothing, such as a class called `v` with methods `a` and `b`, `f().c(true)` for the action bar, and an ad request built with `.a()`. Sibling screens refer to the same AdMob settings under different field names, and the workout item's image field is named unlike its other uses. This makes the screen hard to read and easy to break when shared code changes. The screen should read clearly and match the other workout and diet screens, with no change in what the user sees.

Today `GymWorkouts.onCreate` turns on the up button through `f()` and `c(true)`. When the first `adList` entry is admob it checks `AdConfig.adsEnabled`, then calls `v.a(this, AdConfig.appId)`, reads `AdConfig.nativeAdUnitId`, calls `v.b(this, "context cannot be null")`, and loads the native ad with `new AdRequest.Builder().a()`. Each workout row from the cursor is stored with its column-1 string in `item.workoutImage`. The other activities (`GalsaTro`, `Workouts`, `DietActivity1`) are being moved to the same readable vocabulary in the same pass. `Workouts` already read `AdConfig.admobAppId` while this screen read `AdConfig.appId`, so the config naming has drifted apart.

I rename rather than wrap. Each call becomes its readable form: `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`, `Helpers.initializeAds`, `Helpers.checkNotNull`, and `AdRequest.Builder().build()`. The config reads become `AdConfig.admobEnabled`, `AdConfig.admobAppId` and `AdConfig.admobNativeId`. Adding aliases beside the old names would leave two spellings for every call site to pick from, which is the drift I want to end. I also update the comment that names the gate flag so it stays accurate, including the note that the "fb" branch loads its ad whatever the flag is. The list item field becomes `imageName`, so `GymWorkoutItem` changes with it. Whatever adapter or view binder reads that field probably needs the same rename, and I still need to look for it. The remaining `zz*` builder calls I leave as they are.

Behaviour should not move. The null check on the action bar stays. The AdMob path is still gated by one flag and wrapped in the same swallowing try/catch. The "fb" branch is untouched. Each list item still gets column 0 as its type and column 1 as its image. A test should confirm the project compiles against the renamed `AdConfig` fields and helper. It should also check that the up button appears, that no AdMob call happens when the flag is off, and that list items carry the same image string as before.